When product options are requested again for different dialog data while an earlier load is still running, the earlier load's cleanup can wipe out the state of the newer request. The newer load then loses its pending marker and job reference, so duplicate requests are no longer deduplicated and a stale job cannot be cancelled later. Overlapping requests should leave the newest load's tracking state intact.

Right now, when the cached data doesn't match, the view model does `pendingDialogData.getAndSet`, cancels any existing `loadJob`, and launches a new one on the cache service dispatcher. In `loadProductData`, the `finally` block unconditionally sets `loadJob = null` and clears `pendingDialogData`. Cancelling the old job still runs its `finally`, and that can happen after the new job has already been assigned. When it does, the old job nulls out the new job's reference and clears the new request's pending data. Any later call then can't cancel the running load and won't recognize a duplicate request. Because the launch runs on another dispatcher, the check-and-launch path and the cleanup path also race each other.

I'll have the cleanup capture its own `Job` from `coroutineContext[Job]`. It clears the state only if `loadJob` is still that same job, compared by identity. Both the check-and-launch path and the cleanup run under `synchronized(this)`, so the compare and the reset are atomic with respect to a new launch. Keeping the `AtomicReference` alone wouldn't be enough, because the job swap and the pending swap need to move together. A test should start load A, then start B before A finishes, let A's cancellation run, and then assert that repeating B does not start another load. A failed load should still leave the same request free to retry.